The search screen and several other activities depend on two things that are being retired: the application-class singleton they call to reach the banner manager, the YouTube-music setting, the DAO session and app config, and a home-grown subscriber annotation on their event handlers. Both should be replaced across these screens with the shared accessor and the event bus library's own subscriber annotation. Handlers for download progress and refresh events must keep being delivered on the main thread, and ad placement and search-tab labels must behave exactly as they do now.

Right now SousuoActivity calls BaseMusicApplication.getInstance() in four places. showAd reads getBannerManager().getAdType(): type 1 shows the top banner, type 2 picks top or bottom from (int)(Math.random() * 2), and any other type shows nothing. The first search tab label comes from getSearchLevel(), giving search_free below 4 and search_free4 otherwise. isYoutubeMusicEnabled decides the second fragment's type. The two refreshMusic overloads, one for DownloadProgressEvent and one for RefreshEvent, carry @EventSubscribe(threadMode = ThreadMode.MAIN).

The goal is to move every screen off both of these. The singleton accessor becomes AudioCoverSource.getInstance(), and the annotation becomes org.greenrobot.eventbus.Subscribe. My guess is that BusManager wraps greenrobot's EventBus. If so, a custom annotation is the weak point: EventBus finds subscriber methods only through its own @Subscribe, so keeping a parallel annotation means keeping a bridge for it. That belongs in BusManager, and I still need to confirm it. Using the library annotation directly removes that dependency.

I am choosing a plain like-for-like swap and not pulling these calls into a local helper or caching the banner manager in a field. Every call chain stays identical apart from the receiver, so the ad-type branches, the search-level comparison and the YouTube flag keep their exact semantics. MainActivity, SonglistDetailsActivity and PlayActivity get the same treatment in the same pass. Where a Context is needed, as in new AudioCover(...) and the PrefsUtil calls, AudioCoverSource.getInstance() has to be usable as a Context, so I should confirm that its type allows this. MainActivity's comment about the two annotated methods should name @Subscribe afterwards.

Some details need care. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, because the library annotation takes that enum and not some other one. The two refreshMusic overloads differ only by parameter type. EventBus dispatches on the event class, so that is fine, and both handlers are already public, which it requires. Registration must still happen in this activity before events arrive; BusManager.getInstance().register(this) is probably in initView as it is in MainActivity, but I need to check. The remaining files that still import BaseMusicApplication or EventSubscribe have to be converted too, or the build will keep a half-migrated mix.

A test should register the activity, post a DownloadProgressEvent and check that the music adapter is refreshed on the main thread. Posting a RefreshEvent should lead to presenter.refresh(). For showAd, stubbing the banner manager's ad type to 1, 2 and another value should give top only, top or bottom, and none. For the tab label, a search level of 3 should give search_free and 4 should give search_free4.